The offline leaflet downloader relies on the project's own reactive wrapper types, such as the state subject, callable observable and schedulers, plus the annotations that come with them. It also sends every page download through Firebase Performance URL instrumentation. The rest of the app is moving to plain RxJava 3 and standard AndroidX and Android annotations, so this class should work with standard types too. Callers should get the download state as an ordinary RxJava observable that starts out idle. Page downloads should use a plain URL connection, and the behaviour should otherwise stay the same.

Right now the downloader builds its state stream with `StateSubject.createDefault(new IdleDownloadState())` and exposes it through `getState()` as a `StateObservable`. Each page's file download and its record step are wrapped with `CallableObservable.fromCallable`. Scheduling comes from the same in-house package, which is also where `SuppressLint` and the `@ActivityAttachTarget` marker on `createRecordObservable` come from. What those wrappers add beyond plain RxJava is unclear. `downloadPageFile` opens its connection through `FirebasePerfUrlConnection.instrument`.

The state keeps one current value and starts idle, and the constructor comment says it returns to idle after every page or leaflet download. That matches an RxJava 3 `BehaviorSubject` created with a default value. A late subscriber still gets the latest state at once. I'll declare `getState()` as returning a plain `Observable<LeafletDownloadState>` rather than the subject type, so callers only see the read side. They can still cast it, but the public signature no longer exposes `onNext`. I'm choosing this over returning the `BehaviorSubject` itself so that the single place that pushes state stays inside this class.

Both page steps produce exactly one `Integer` from a callable, so `Single.fromCallable` fits better than an `Observable` factory. One edge case with that choice: `Single.fromCallable` turns a null return into an error. `downloadPageFile` and `recordDownloadedPage` therefore must never return null, and I'll check that in their bodies. The change from an observable-like type to `Single` also affects how these are chained in the per-page pipeline. Any `flatMap` or `concatMap` over them may need to become the `Single` variants, and that needs a look where they are combined. I'll put the AndroidX `@MainThread` annotation on `createRecordObservable`. It is only a lint hint, so the actual thread still comes from whatever `observeOn` the pipeline uses. I'll take `SuppressLint` from `android.annotation`, and the schedulers from `io.reactivex.rxjava3` and its Android module.

Dropping the Performance wrapper means `downloadPageFile` casts `url.openConnection()` straight to `HttpURLConnection`. Reading the stream, writing the page file and cleaning up stay as they are. We lose network timing for these requests, which is acceptable here. I still need to check whether the Firebase Performance dependency or plugin is used anywhere else before anyone removes it from the build.

Around this class, other files are making the same move. The shopping list activity switches to `CompositeDisposable`, Hilt's `@AndroidEntryPoint` and `@Inject`, and `FragmentStatePagerAdapter`. The leaflet repository now takes `Single`, `Maybe` and `javax.inject` types from their real packages. Every subscriber of `getState()`, and anything that used `StateObservable`-specific methods, probably has to be updated to compile against plain `Observable`. The build needs RxJava 3 and RxAndroid on the classpath if they are not there already.

A test should check that a fresh subscriber to `getState()` immediately receives an `IdleDownloadState`, and that the state goes back to idle after a page download finishes. It should check that the download `Single` for a page emits that page's number and writes the expected `.jpg` file named through `PageNumberFormatter`. It should also check that a failed connection surfaces as an error on the `Single` instead of leaving the state stuck in a non-idle value.